On older Android versions, tapping a push notification can open the app with the data of an earlier notification instead of the one tapped. Each notification should deliver its own payload, as it already does on newer versions, so taps lead where the message intends.

For `AppConfig.sdkVersion` below 31, the notification's PendingIntent is built with request code 0 and no flags. PendingIntent matching ignores extras. So every later notification probably gets back the first, cached PendingIntent, and a tap delivers stale extras. The 31-and-up branch does not have this problem. There a random request code and `FLAG_UPDATE_CURRENT` make each notification distinct.

I mirror that branch for older versions: a random request code plus `FLAG_UPDATE_CURRENT`. I leave out `FLAG_IMMUTABLE`, because below 31 there is no requirement to set mutability. Using `FLAG_UPDATE_CURRENT` with a fixed code of 0 would not be enough. It would overwrite the shared PendingIntent, so every notification still showing would jump to the newest payload. The unique code gives each notification its own intent. A clash between random codes is possible but unlikely, and `FLAG_UPDATE_CURRENT` keeps the extras current even then.

A test should post two notifications with different payloads on a pre-31 setting and check that each tap intent carries its own extras.